Several Robolectric test classes carry their own copies of the same small helpers. One reads a TextView's text, one taps a view and waits for a toast, and one waits for the next started screen and checks its class. These copies drift apart in name and visibility. The helpers should live in one shared place that every test can use, so new tests don't keep re-copying them.

Right now CouponPackagesTest and MyCouponPackagesTest each define a package-private `next(Activity, Class)` helper. It awaits `peekNextStartedActivity()`, pops the intent and asserts the component class name. CouponPackagesTest also has its own `toast`, which is identical to the public `toast` in LoginTest. CarChoiceTest has a public `text(Activity, int)`. All of these extend AppTest, which already owns `await`. So the natural home is AppTest, as public static methods next to `await`. I won't have tests reach into LoginTest or CarChoiceTest for them. I'll name the activity helper `started`, because `next` says little about what it checks.

Moving them means AppTest needs imports for Activity, Intent, TextView, ShadowToast and assertEquals. The copies in the four test classes go, along with their now-unused imports, and every `next(...)` call becomes `started(...)`. The `text(View, int)` overloads in the coupon tests take a View, not an Activity. They can stay, since Java resolves the overload by argument type. Other tests that call `LoginTest.toast` or `CarChoiceTest.text` by class name probably exist and still need a look. Behaviour must stay the same: `toast` resets ShadowToast before clicking, and `started` consumes the intent it returns. The existing tests that use these helpers are the check, and they should pass unchanged.